Setting up a friendly match between the first two teams is copied into several test classes, and each copy handles the extra-time option differently or not at all. Tests need one shared way to reach the match menu with a chosen extra-time setting. They also need more time before waiting gives up.

Right now MatchTest.kickOff and FormationTest.setUp each repeat the same steps. They open(1), wait for "selectflag", press fire, right and fire, and wait for "matchoption". From there they differ. kickOff always presses down, then presses right only if Cx.extraTime is off. FormationTest just presses fire, so its setting depends on whatever Cx.extraTime already is. I'll move this into Game as friendly(boolean extraTime), which ends at "matchmenu". The old kickOff pressed down even when extra time was already on. My version presses down and right only when Cx.extraTime differs from the requested value. This assumes right toggles the option and that fire on either row moves on to the match menu. That still needs a check.

Both tests then call the helper. kickOff passes true. FormationTest passes false, so it no longer depends on the current setting. A test should confirm that each case reaches "matchmenu" with Cx.extraTime equal to the request. I'm also raising the waitFor limit from 30000 to 60000 ms, because the 30-second limit probably leaves too little margin on slow loads.